In the option quote screen, the array that tracks each header column's sort status is named as if it held sort keys. It actually holds each column's current state: unsorted, ascending, descending, or the temporary reset value used before the first shift. The name misleads anyone reading the header-click sorting code, which already depends on a fragile bit-shift cycle. The field should be renamed so its name says it holds per-column sort state. All its uses should be updated to match. How sorting behaves, the icons shown and the data reloads must not change.

The fragment keeps a private int array with 18 entries, one per header cell. Cells item2 through item19 map to slots 0 through 17. When the headers are built, each slot starts at SORT_NONE. In the column-click handler, every slot other than the clicked index is reset to SORT_NONE and gets the plain drop-down icon. The clicked slot then moves through a cycle. If it is SORT_NONE it becomes SortReSet, the icon is reset and loadHotOptions reloads the hot list in server order. A right shift then advances the value, and the result is compared against SORT_ASC, SORT_DESC and SORT_NONE. Those branches choose the icon and call sortRecords(0, index), sortRecords(1, index) or loadHotOptions.

The problem is only the name. "mSortKeys" suggests the array holds which field to sort by, or a key passed on to the sorter. But the key is really the column index, and the direction passed to sortRecords is a separate 0 or 1 chosen in the branches. Each entry is a state value in that shift cycle. The comments already explain the cycle as 4, then 2 for ascending, then 1 for descending, then 0 for unsorted. The code and its explanation use different words, so a reader has to work out that "keys" means "states". I want the field name to match what the comments describe.

I thought about a larger cleanup. The reset loop means at most one column is ever in a sorted state. So the array could become a single active-column index plus a direction, or the int constants could become an enum. Both would also remove the dependence on SORT_ASC being 2, SORT_DESC being 1 and SortReSet being 4, which the comment warns about. But either one changes how the click cycle is computed and would need careful checking of the shift logic and the reload paths. That is a behavior-affecting refactor. I keep this to a pure rename and leave any restructuring for later.

Since this is a rename, the edge cases are about not missing a reference. The declaration, the allocation with length 18, the initialization in the header loop, the reset in the loop that skips the clicked index, the SORT_NONE check and SortReSet assignment, the shift itself, and the three comparisons all have to use the new name. The constants, the shift, the icons, the log messages and the calls to sortRecords and loadHotOptions stay exactly as they are. The field is private, so other classes should not touch it. A project-wide search for the old name is still worth doing, in case something reaches it through reflection or a leftover comment.

Nothing outside this file should need to change. I should still check the rest of the file beyond the handler for any other read of the old name, such as code that restores sort icons after a refresh. Any remaining reference would fail to compile, so the build will catch misses.

For tests, the behavior should be pinned before and after the rename. Clicking an unsorted column should go to ascending with the ascending icon and sortRecords(0, index). A second click should give descending with sortRecords(1, index). A third click should return to unsorted with a reload. Clicking a different column should reset every other column to unsorted with the drop-down icon.